The edit-goal screen doesn't build or open correctly. Its activity imports GoalItem from a package that doesn't match the app's model classes, and it inflates the edit-item bottom-sheet layout as its whole screen. It should compile and show its proper full-screen layout like the other activities.

EditItemActivity imports GoalItem from `models`, but the other screens and adapters are moving to a single `model` package. That package now holds GoalItem, alongside types such as SavingItem, SavingEntry, BucketList and Category. With `models.GoalItem` left in place the file won't resolve its goal type, so I'm pointing the import at `model.GoalItem`. That matches AddItemActivity and the adapters, so every screen shares one class and no parallel copy remains. In onCreate, DataBindingUtil.setContentView is given `R.layout.edit_item_bottom_sheet`. That is a sheet fragment, not the activity's screen.

The sibling activities each bind their own `activity_*` layout, so I'm switching to `R.layout.activity_edit_item`. The binding type produced by that layout must expose every view this class touches, and I still need to check the view ids against it. The `categoryIcons` lookup stays as it is. A useful test launches EditItemActivity with a goal and checks that the fields fill in without a binding cast failure.